The shipping fee bottom sheet, and the tests and support-screen elements that use view bindings, refer to their bindings through short, meaningless class names. That makes it hard to tell which layout a binding inflates or to follow the code during review. The bindings should carry names that say which layout they belong to. The dialog's behaviour must not change: the close button dismisses it, and each breakdown line shows a name and a rupee-prefixed value.

Today ShippingFeeDialog keeps a lateinit binding typed as f4, which it inflates with f4.c in onCreateView. Its field b gets a safe click listener that dismisses the sheet. For each RatesBreakdown entry the dialog inflates a row through wa.c with a null parent, sets b to the name, and prepares the value with the "Rs."/"Rs" prefix stripped and the rupee symbol prepended. The types f4 and wa carry no hint that they are the dialog_shipping_fee and item_shipping_fee_row bindings. I want them to be DialogShippingFeeBinding and ItemShippingFeeRowBinding in the same com.microsoft.clarity.tn package.

I'm keeping the members unchanged: the static c(inflater, parent, attach) and a(view) factories, and the fields b, c and d. That makes this purely a type rename. Every call site only swaps a name, and no layout IDs or logic move, which keeps the risk low. Renaming the members too would ripple further than needed. The row binding's c must still inflate with attach false so that rows added later are parented only once. The same renaming applies to the other callers that use these bindings, including HyperLocalOrderDetailFragmentTest, where o3 becomes DialogHyperLocalBookingCancelBinding, and the support heading elements. Other references to the old names probably still need a project-wide search. The existing test should keep pinning the behaviour: open the sheet, read the first row, and expect "Freight charges" plus a value matching ₹ followed by digits and two decimals.